The PopJoin fetcher and the classes around it declare their streams with a one-letter type, `e` from a package `s`. They chain operators with names like `r` and `h0`. Nobody can tell what these return or do without tracing them. That makes the PopJoin lookups, the port and protocol queries, server selection and the DAO reads hard to review and risky to change. I want all of this code written against the standard RxJava `Observable` type and its usual operator names. Behaviour must stay the same, including which calls are deferred until the database is available.

Today every fetch method returns `e<PopJoin>` or `e<List<PopJoin>>`. Each one takes `client.getDatabase()` and calls `r` with a repository lookup. That reads as "once the database arrives, switch to the lookup's stream", which is what `flatMap` does. `fetchSortedByName` then calls `h0` with a comparator built on `QueryComparison.compareByQuery`. The effect is to gather everything into a single sorted list, which is `toSortedList`. The names themselves say none of this, and the same one-letter vocabulary runs through `PopSelector`, `RecordQuery` and `ServerListDao`. I could wrap the one-letter type behind a small adapter with readable methods. That would add a layer while the confusing type stayed in every signature. So I will move the signatures and the operator calls straight to `rx.Observable`.

This cannot be done one file at a time. The return types flow from the DAOs through the repository into this fetcher and into `PopSelector`. So `client.getDatabase()`, the repository methods and `BaseDao`'s `query`/`mapCursor` all have to agree on `Observable` in the same change. Those still need a look, and so do any callers that subscribe to these methods. For each operator I map, I want to confirm that the readable name means the same thing, not just something that looks close. `flatMap` against the database stream is fine as long as the database emits once. Whether it can emit more than once is worth checking.

The existing contract of `fetchSortedByName` has to survive. It lowercases the name once before deferring, so a null name throws at call time, not on subscribe. The same lowercased query feeds both the search and every comparison. A test should pin down three things: that null-name throw, that the result is one list ordered by `compareByQuery`, and that no repository call happens until the database stream emits.